When WeChat is not installed, the helpers in ToWxUtils that open a WeChat mini program show the "请安装微信" toast and then still go on to build and send the launch request. They should show the toast and stop there, so nothing is attempted against an app that is not present.

Each of the three mini-program launch methods in ToWxUtils starts inside a try block by calling isWeChatAvailable(context). On false it shows the install toast, but nothing ends the method. So it still creates an IWXAPI through WXAPIFactory.createWXAPI with AppUrls.WX_APP_ID, builds a WXLaunchMiniProgram.Req, and presumably sends it. At best that does nothing useful. It may also raise something that the surrounding catch swallows, or the user may see confusing behaviour after the toast.

The fix is to return right after the toast in all three places. I prefer this over wrapping the rest of each body in an else, because it keeps the guard-clause shape and the change small. The early return sits inside the try, which is fine: any finally block would still run, so it still needs a look. A test should check that when WeChat is absent the toast appears and no request is sent, and that when WeChat is present the launch runs exactly as it does now.